The Android device ID given to the Unity game is read straight from the system settings inside the plugin. The app has a shared helper for device identifiers, and the plugin bypasses it. The game should get the same ID that the rest of the app's identifier handling produces.

Right now GetAndroidId in ToolsPlugin calls Settings.Secure.getString on the content resolver of UnityPlayer.currentActivity with Settings.Secure.ANDROID_ID and passes the raw result to Unity. Any fallback or normalization the app does elsewhere, such as for a null or placeholder value, never reaches this path. The app's aes package already has UniqueIdUtil, and I want the plugin to call UniqueIdUtil.getAndroidId(UnityPlayer.currentActivity) instead of building its own lookup.

That is probably better than copying extra handling into ToolsPlugin, because the logic then lives in one place. Once the call moves, nothing else in the class uses Settings, so its import can go. I still need to check what getAndroidId does when currentActivity is null and whether it can return null. A test should confirm that GetAndroidId returns exactly what the helper returns for the same activity.